A managed connection can currently be created even when the space at the configured URL was never found. Callers get an unusable connection that fails later, far from the cause. Construction should fail immediately with a ResourceException that names the space URL.

In the constructor, connect() runs after managedConnectionFactory is assigned. Inside connect(), any exception is caught, logged as "ERROR CREATION TX" plus a SEVERE log, and swallowed. Construction therefore succeeds even if space stays null, as the existing comment notes. The failure only shows up later, when something touches space. I don't want to make connect() rethrow. It also sets up the local transactionManager, and from the comment a failure there can leave transactionManager with a null or earlier value, so making every failure there fatal would change more than I need.

The narrower fix is to check space right after connect() returns and throw a ResourceException that includes javaSpaceURL. I also need to update the comment in the catch block so it describes the new split of responsibility. A test should create a connection against a URL that does not resolve and expect a ResourceException whose message contains that URL. A second test should confirm that a successful lookup still sets connectionId.